The Bluetooth stream connector produces compiler and lint noise and is harder to read than it should be. It casts values that already have the right type. It compares the SDK level against a bare number. One local variable is named like a constant and called "serial port" even when it holds a UUID that is not the serial port one. The same habits show up elsewhere in the project and are being tidied there too. I want this class cleaned up without any change in behaviour, so that warnings go away and readers are not misled about which UUID is in use.

Today the connector does a few things that work but read poorly. The factory method wraps `new AndroidStreamConnector(name, uri)` in an `IStreamConnector` cast, although the class already implements that interface. The disconnected-time lookup casts its result to `Long`. In the connect path, the result of `createRfcommSocketToServiceRecord` is cast to `BluetoothSocket`, which is already what that method returns. The reflective constructor's `newInstance` result is cast too. None of these casts does anything at run time. They only add warnings and make the reader wonder whether some type is really unknown there.

The local `PARCELUUID_SERIAL_PORT` is the part that misleads. It is written in constant style but it is a mutable local, and it holds the serial port UUID only when the device name matches `DEVICE_NAME_JS1_D`. For every other device it holds the flagged 8E1F0CF7 UUID, or it stays null in mode 3. I'll call it `serviceUuid`, since it is the UUID passed to whichever socket creation path runs: the secure call in mode 5, the insecure reflective call, or the legacy constructor. The selection logic and the two UUID strings stay exactly as they are. The existing comments already explain when each UUID applies, so the new name just has to stop contradicting them.

In `updateConfiguration` the check `android.os.Build.VERSION.SDK_INT >= 10` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is API 10, so the boundary stays at 10 and the `>=` stays. `mIsAPILevelMoreThan10` is set exactly as before, including the `isLegacyMode == false` condition. The other classes being tidied follow the same pattern: ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR1 for 12, and GINGERBREAD_MR1 for the `== 10` Motorola check. Using named codes keeps the project consistent. I considered wrapping these checks in a shared helper, but that would be a larger change than a cleanup needs.

Two of the casts can only go if the types behind them really allow it, and I still need to look at both. `disconnectedTimeTable` must be declared with `Long` values. If it is a raw map, dropping the cast will not compile. The reflective constructor variable must be declared as a `Constructor<BluetoothSocket>`, for example by calling `getDeclaredConstructor` on `BluetoothSocket.class` with a typed reference. If it is a wildcard or raw `Constructor`, I either tighten that declaration or keep the cast. The `Method.invoke` call still returns `Object`, so its `BluetoothSocket` cast has to stay. The file also needs `android.os.Build` imported, or the short `Build.VERSION` form will not resolve, so I'll check the imports.

The edge cases are simply the existing ones, carried over unchanged. The JS1 D name comparison, the null UUID in mode 3, the channel choice in mode 4, and the reflection error handling around `InvocationTargetException` all keep their current code paths. Apart from the new name, I am not touching the control flow.

For verification, the main check is that the project compiles cleanly with fewer warnings. A focused test could pin down two things. First, the UUID chosen for a JS1 D device versus any other device name, under the API-level and legacy-mode combinations. Second, that `updateConfiguration` sets `mIsAPILevelMoreThan10` true only when the SDK level is at least GINGERBREAD_MR1 and legacy mode is off. Those two points hold the behaviour that this cleanup must leave intact.